Request bodies sent by the HTTP client are not reliably valid JSON. String values that contain a quote come out malformed, and any non-ASCII text (accented or CJK characters) is mangled. The server should receive exactly the JSON that was built, encoded as UTF-8.

Right now the body is written with `DataOutputStream.writeBytes`. That keeps only the low byte of each char, so anything outside Latin-1 is silently corrupted. Before writing, the code also replaces every backslash-quote in `jSONObject.toString()` with a bare quote. That undoes legitimate escaping: a string value like `say "hi"` ends the JSON string early and the document no longer parses. The replace probably exists so that callers can embed pre-serialized JSON text as a string value and have it arrive unquoted. Any caller doing that needs a look, because it should put a real nested object in instead of relying on this unescaping.

I'll drop the replace entirely and write `toString().getBytes(StandardCharsets.UTF_8)` with `write`. This sends the serializer's output untouched. The Content-Type header should declare UTF-8, and I need to confirm that it does. A test should post a body whose values contain quotes and non-ASCII characters, then check that the received bytes decode as UTF-8 and parse back to an equal object.